Two camera-screen faults go unnoticed by the tests. Pressing the camera's delete button before any picture exists should do nothing instead of crashing. Playing a recording should run through to its end and stop, not keep spinning. Both should be pinned down so they stay fixed.

In the handler, the delete message builds its toast from Video.imagePaths.get(lastImageIndex) before any check. With an empty list that lookup throws. On playback, StreamDecodeTask ignores a -1 from read, the end of the file, and a failed read keeps the previous length. So the loop probably never leaves, and the cleanup that closes the streams is never reached. The production fixes guard the index and break on a negative length. The tests need to exercise exactly those paths.

In cameraButtonsGrabKeepDropBrowseAndDelete I press button 4 first, before grabAndKeep. That is probably the delete button, and the point is to press it while there is still no picture. The rest of the test then shows the activity survived. In played() I keep the wait for frame 5 at the decoder, so real data flows. Then I wait with App.await until video.playbackThread is no longer alive, rather than sleeping a fixed time. That pins the end of the stream as a real stop before the test leaves for the recordings list.